The gesture-track lookup answers "is the track enabled?", but its name says the opposite. The caller that seeds the cached gesture-track preference stores its result as "enabled", so the code reads as a bug. Rename it so name and meaning agree, with no change in behaviour.

Today `isTrackDisabled` in `GestureDao` returns true when there is no record or when the stored track value is 0. That fits its doc comment, and a NULL track also reads as 0 through `getInt`. It returns false only when the first column is non-zero. In `UserStore.isGestureTrackEnabled`, that same result goes into `trackEnabled` and is cached under `gestureTrackKey`. So in this schema 0 means the track is on. The logic is consistent, and only the name (plus the local `disabled` and the comment) says otherwise. I could flip the return value to match the old name, but that would invert behaviour for every stored user. Renaming keeps the data meaning as it is.

I'll rename the method to `isTrackEnabled`, rename the local to `enabled`, and fix the comment to say that 0 means on. Then I'll update the caller in `UserStore`. Any other callers of the old name still need checking. A test should pin that no row, a NULL track and a 0 track all return true, and that a non-zero track returns false.